TypedFlagEntry, like several other lite message classes in the project, extends and refers to protobuf runtime classes by names that the bundled runtime does not provide. It therefore does not build or link against the runtime actually in use. The messages should compile and work with that runtime, so that default-instance registration, message-info lookup and parser access all resolve correctly.

Right now TypedFlagEntry extends GeneratedMessageLite and imports it and RawMessageInfo from com.google.protobuf. Its static block registers DEFAULT_INSTANCE through GeneratedMessageLite.registerDefaultInstance, case 2 of the dispatch method builds a RawMessageInfo from DEFAULT_INSTANCE and the objs table, and case 6 calls GeneratedMessageLite.F. The runtime in this project exposes the base message class as bq, the raw message-info class as dg, and the registration entry point as bq.J. It already exposes F in the same short style, which is why the case 6 call looks out of step with the rest of the file. Until every reference points at the names the runtime really has, none of it resolves.

I am renaming references only: swap the two imports, make the class extend bq, call bq.J in the static block, build a dg in case 2 and call bq.F in case 6. The other dispatch cases, the fields and the bk and MessageLiteOrBuilder imports stay as they are. I considered adding a thin shim class under the old names, but it would have to subclass or forward to bq, and that hides the mismatch instead of fixing it. The same edit is needed in Dimensions, Attribute, Version, Range, KeyedValue, Group and probably other message classes, so I still need to search for any remaining GeneratedMessageLite or RawMessageInfo references. A test should check that each class compiles, that its default instance is registered, and that a round trip through the message info from case 2 and the parser from case 6 works.